Several things go wrong around the preferences record. Saving the company logo directory writes the path into the profile photo setting instead, so the logo path is never kept and the profile photo path gets overwritten. When the record does not exist yet and preferences are read from inside a write that is already running, creating the record fails because a second transaction is started. Reading preferences also replaces the instance that `closeRealm` is meant to close, so instances leak and the open-instance counter drifts. Each setting should land in its own field, first-time creation should work inside a running write, and instances should be released properly.

Right now `getPreferences` opens a default Realm and assigns it to the shared `realm` field, then bumps `realmInstanceCounter`. Other methods also put their instance in that field and rely on `closeRealm` to close it. Setters call `getPreferences()` from inside their own `executeTransaction` block, so the outer instance is overwritten by the one `getPreferences` opens. `closeRealm` then closes the preferences instance, and the outer one is never closed. The counter goes up on every preferences read and nothing brings it back down.

I want `getPreferences` to stop touching the shared field and to keep its own instance in a local variable. I can't just close that instance before returning, because the returned `PreferencesRealm` is a live managed object and must stay readable. So I keep one instance per thread in a `ThreadLocal`, since Realm instances are bound to their thread. On each call I open the new instance first and only then close the one the previous call on that thread kept, decrementing the counter. Opening before closing matters: on the same thread the instances share the underlying Realm, so closing first could drop its last reference and invalidate objects that are still in use. This still leaves one instance open per thread that has read preferences, which is the price of handing out live objects.

Creating the record has a separate problem. When `getPreferences` runs inside a caller's `executeTransaction`, the fresh instance on the same thread is already in that transaction, and calling `executeTransaction` again throws. I'll check `realm.isInTransaction()` and call `copyToRealmOrUpdate` directly in that case, and keep the transaction wrapper otherwise. Outside any write, the double-checked lookup under the lock behaves as before.

There is also a plain bug in the method that saves the company logo directory: inside its transaction it calls `setProfilePhotoDirectoryPath`, so it should call `setCompanyLogoDirectoryPath`. Other setters probably deserve a quick look for the same copy-paste slip. Tests should check that `realmInstanceCounter` stays level across repeated preferences reads, that `closeRealm` closes the instance the calling method opened, that the first write on an empty database does not throw from inside a transaction, and that saving the logo path leaves the profile photo path unchanged.